In SettingActivity, the method that formats an uploaded log into three labelled lines names its labels keyString, keyString1 and keyString2. These names don't say which label goes with which field. That makes the code hard to read and easy to mix up. The labels should be named for what they describe, and the output must not change.

Right now the method parses the message into a Log with JSON.parseObject. It looks up three localized strings by key, app01454, app01455 and app01456, and adds "： " to each. Then it joins them with record_time, device_id and macNo, one per line, each ending in "\n". The only link between each keyString variable and its field is the order of use. The third label isn't even used beside the other two: it is added inline in the return expression. A reader has to trace the code to learn which label is the MAC one.

I'll rename the labels to timeLabel, deviceIdLabel and macLabel and leave the rest alone. That means the same lookups, the same separator, the same order and the same forced unwraps of log. I could also tidy up the repeated log!! or the inline join in the return, but that would go beyond a pure rename. The names are local to this method, so nothing else needs to change. A test should check that the returned text is exactly the same as before for a sample log.